MediaFormatDelegate's constructor takes its manager as an opaque `h1_2` type, while the same class in `androidx.fragment.app` is really the fragment manager. Signatures should name the real AndroidX type (`FragmentManager`), consistently with the rest of the codebase, so the API is readable and callers know what to pass.

Right now MediaFormatDelegate imports `androidx.fragment.app.h1_2` and uses it only as the type of the `manager` parameter in the secondary constructor that takes an ActionHandler. That constructor ignores both arguments and delegates to the primary constructor with kind 22. Elsewhere the same type is cast and then asked for `findFragmentById`, and it is the type of `activity.supportFragmentManager`, so it is clearly the AndroidX FragmentManager. The fix is to import `FragmentManager` and use it in that constructor. The delegation to kind 22 stays untouched, and so does the ChunkSource constructor, which maps to kind 10.

I rename the type, not the parameter or its use, because this is a pure type-naming cleanup with no behavioral change. The same renaming of `h1_2` to FragmentManager and `k0_2` to Fragment is needed in the other files that reference them, such as AppUtils.removeFragmentFromHost and the payment fragments. Otherwise the type references will mismatch. A test should only confirm that constructing with a FragmentManager still yields kind 22.